The generated procedures pass boolean out-parameters to callees through an extra scratch field, `tempBoolean`. It only relays values between the local flag and the one-element holder array, and it makes the code harder to read. We want that scratch field gone. Every call site must keep exactly the same behaviour, including preloading the holder with the current flag before each call.

Right now, before calling gxpl_isvalidvalue, the procedure copies AV9IsValidIndexEntry into tempBoolean and then into outBoolean[0]. After the call it copies outBoolean[0] back through tempBoolean into AV9IsValidIndexEntry. Nothing else reads tempBoolean, so each pair of copies can become a single direct assignment. The comment about preloading the holder still holds after that. The flag still goes into outBoolean[0] before the call, so a callee that leaves the holder alone returns the old value. I'm keeping that preload on purpose. A shorter approach would reset the holder or skip the copy-in, but that would change results for callees that don't write the holder.

gxpl_firstvalidrow uses the same pattern around gxpl_isvalidrow with AV15IsValidRow, so I'll fix it there too and drop its tempBoolean field. Other procedures probably repeat the pattern, and I should search for any remaining tempBoolean uses. A test should check that the flag comes back unchanged when the callee leaves the holder alone, and that it takes the callee's value when the callee sets it.